Launcher code that needs the settings object currently has to be handed one explicitly, and there is no shared device profile to read. When the grid size or the window changes, the profile should be rebuilt so that layouts pick up the new geometry.

LauncherPrefs today holds only a Context and the SharedPreferences that its constructor opens. Callers elsewhere, probably ProjektLauncher and its helpers, would need a reference passed to them. Nothing on this object holds a DeviceProfile either, so after a grid or window change there is no agreed place to ask for a fresh one. I will add a static INSTANCE that the constructor assigns, on the understanding that App creates the single instance. I will also add a mutable `current` DeviceProfile and a `reset(Context)` method that builds a new DeviceProfile from the given context.

A singleton is simpler than threading the object through every caller, but it has edge cases. INSTANCE and `current` are both null until the constructor or `reset` has run. Constructing a second LauncherPrefs replaces INSTANCE silently. `reset` should be given a context that carries the current configuration. I still need to check which callers invoke `reset`, and whether DeviceProfile's constructor really takes only a Context. A test should confirm three things: constructing sets INSTANCE, `current` stays null before `reset`, and each `reset` call yields a new profile instance.